The API helper class has several method names that do the same thing. Opening sign-in for a guest, checking the network, and building a request each go by different names in different screens. That makes the code hard to follow. Each operation should have one name, used the same way everywhere, with no change in behaviour.

Right now `ApiClient` keeps several aliases that all forward to one implementation. `isConnected` and `isOnline` call `isNetworkAvailable`. `getApiRequest`, `getRequestParams`, `buildParams`, `getRequestBody` and `createRequest` all call `buildRequest`. The sign-in method is `showLoginDialog`, but callers use other names such as `requestLogin` and `onLoginRequired`. This report listener calls `requestLogin` on `owner.a` as an `ApiClient`. I am naming the sign-in method `openLogin`, because it starts `SignInActivity` and shows no dialog. I am keeping `isNetworkAvailable` and `buildRequest` as the names for the other two operations. I drop the aliases rather than leave them in place, since keeping them would just preserve the confusion.

In this file the only change is the call and the comment that describes the check order. The order itself stays as it is: text, then login, then network. A logged-out user still reaches sign-in even when offline. Every other caller of the old names needs the same rename. Some probably hold a differently named helper, like `adManager`, and those call sites still need a look. A test should check that a logged-out tap with valid text opens the sign-in screen with from="app", and that this happens whatever the network state is.